The equipment enhance screen cannot be used: nothing opens it, and items cannot tell it what an enhance costs or what kind of gear they are. Players should be able to put a worn item in, pay silver, and get its level raised by one.

Item already reports its template data, such as getIconId, but the enhance screen also asks an item for its fee, for whether it is normal or special gear, and for which of four enhance materials it needs. Item answers none of these today, so the screen cannot be wired in. The rule I am using is that worn items, meaning template type below 10, cost 10000 silver times the next level, which is 10000 × (level + 1). Any other item costs 0. Normal gear means weapon or equipment, and special gear means accessory. None of the rules take materials, because the fee is paid in silver only, so all four material checks return false. I am putting these answers on Item and not computing them inside the screen. The screen is written to query the item, so this keeps the rule in one place, next to level and template.

Beyond Item, GameSrc needs a route for job 78 to build LangLa_EnhanceScreen with the new Caption tabs. The screen itself probably needs its grid, option-set and hit-handler types brought in line with the current panel API, and that still needs a look. A test should check three things. Pressing confirm with nothing placed gives "Hãy đặt trang bị vào.". Enhancing a bag ring raises its level by exactly one. The character's silver drops by 10000 × (level + 1), and the message quotes that same fee.